The float advertise widget fires the "dispatch" button exposure for the wrong dispatch status: it tracks "dispatch" when getDispatchStatus() returns 1, and it should do so when it returns 0. Also, when the branch that shows an allowance/advertise is not taken, stale floats stay on screen. Exposure tracking should match the real button state, and the widget should clear itself when there is nothing to show.

Right now, inside the branch that sets up the allowance and advertise, the button exposure is reported with the "dispatch" track info when allowance.getDispatchStatus() equals 1. Every other status gets the plain allowance track info. The mapping is backwards: the dispatch variant belongs to status 0. That means the exposure data for the two button states is swapped, so I flip the comparison to 0 and leave the else branch as the default. It still needs a look whether the click tracking elsewhere uses the same status meaning, so the two stay consistent.

Second, when the guarding condition fails, the code just falls through to refreshWidget() with whatever floats were there before. I add an else that calls clearFloats() and returns early. Clearing is meant to be the whole teardown, so refreshing afterwards would be redundant or could redraw old state. I should confirm that clearFloats() really handles the widget refresh or hides the view. A test should check that status 0 emits the "dispatch" exposure and status 1 does not. It should also check that the failing-condition path clears floats without calling refreshWidget().